There is no way in the app to add one person to a class by typing their name and a phone number or email address. Both the new direct-add screen and the dialer's offer to add a number to a class need the app to ask the server to send an invitation.

ClassesOperations today covers listing classes, members and owners, joining by class code, and promoting a member with patchMemberToOwner. It has nothing that invites a person who is not yet in the class. The direct-add screen, and probably the dialer path that reaches it, need such a call. So I'm declaring one operation on the interface: it takes the group id, a recipient address in the "sms://" or "email://" form, the person's name, and the usual RemindRequest success and fail listeners. It returns the invitation as a plain Map and not as a model class, because the caller only needs to know it succeeded before it looks the person up by address.

The implementation in ClassesOperationsImpl posts to the group's "invitations" path with a body of {"invitation": {"recipient", "name"}}. It reuses send like the other calls do. The interface needs java.util.Map imported. A test should check the request method, the path built from groupId, the nested body keys, and that callbacks reach the listeners.